Several variable names across the app are meaningless, and LoginActivity's check for an existing active account is one of them. Check_last_log does not say what it holds. These locals should be renamed so their purpose is clear, and the login screen must behave exactly as it does now.

In LoginActivity, the local Check_last_log starts at 1. It is set to 1 only when the last User returned by usource.ReadUser() has a status equal, ignoring case, to Account.IN, and to 0 otherwise. If reading throws, the catch swallows the exception and the value stays at 1. The finally block then closes usource and calls finish() whenever the value is non-zero. The name hides all of this, so I am renaming the local to signedIn. That fits the existing comment saying a failed read also closes the screen.

This is a pure rename, so I am not changing the int into a boolean or touching the initial value, the ternary or the control flow. The same sweep gives clearer names to other unclear locals elsewhere, such as adPositioning, table, standingsReq, builder, login and live. A test should confirm that an active last user, or a failed read, still finishes the activity, and that an empty list or a non-IN status keeps it open.